When a synchronous request (no retries) fails, the caller waiting on the result is never told. It keeps waiting until its wait gives up instead of learning of the failure at once. Failures should reach the waiting caller right away.

In the synchronous branch of the builder, the request is built with the RequestFuture as the success listener but with the caller's errorListener as the error listener. A successful response completes the future. A failure goes only to errorListener, so the future never completes. Whoever blocks on it probably sits until its own timeout, or forever if the wait has none, even though Volley has already reported an error. Because RequestFuture also implements Response.ErrorListener, the simple fix is to pass it in both slots. An error then completes the future, and the wait surfaces it as an ExecutionException wrapping the VolleyError.

This means errorListener is no longer called on the synchronous path. I should check how callers of that path wait on the future and confirm they handle the exception and do not rely on the listener. The retryEnabled path keeps successListener and errorListener as before. A test should make a synchronous request fail and assert that the wait ends promptly with the error as the cause, not with a timeout.